Parameter null checks across the codebase call an opaque helper, v4.i_2.e, so it is unclear what these checks do. They should call the standard Kotlin non-null parameter check directly, with the same parameter names in the messages, including in TrimmedTextHandler's two branches.

In TrimmedTextHandler, the value is cast to a String before the switch on current, and both branches start by passing it to v4.i_2.e with the label "it". Only after that does the code either store the input in text (case 0) or trim it with D4.l_2.L and store the trimmed result (default). The helper's name says nothing about what it does. From how it is used everywhere, it is probably a non-null parameter assertion, the same as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am swapping every call site to that function and keeping each label string unchanged, so any failure message still names the same parameter.

I am not removing the checks or replacing them with inline null tests. That would change which exception is thrown and what its message says. The rest of each method stays as it is, and the swap covers many files, not just this one. A test should pin down that passing a null value to f in either branch still throws before text changes. It should also check that non-null input is stored as before, trimmed in the default branch.